A StaticGridView set to auto-fit with no requested column width crashes if it is measured before an adapter is attached, which can happen whenever layout runs first. It should measure cleanly to an empty height and keep its layout height in step with the measured height.

In onMeasure, when getNumColumns() is AUTO_FIT and getRequestedColumnWidth() is not positive, the code takes getAdapter() and calls getCount() on it to inflate every item and find the widest one. The comment says the adapter must be set, but nothing enforces that. A grid measured before setAdapter is called gets a null adapter, and the getCount() call throws. Layout often runs before data arrives, so the widget needs to cope with this.

The smallest fix is to add getAdapter() != null to that condition, so the widest-item pass is skipped when there is no adapter and the normal measure path takes over. I prefer this to throwing a clearer error, because measuring with no data is a legitimate state. I also update the comment. The test builds a grid with AUTO_FIT, MATCH_PARENT by WRAP_CONTENT params and no adapter. It measures with AT_MOST specs of 400 and 60, and asserts that the layout params height equals the measured height. Mainly it checks that no exception occurs.